The Podcast24841 screen still sets a `refreshMode` of `Playlist.RefreshMode.MANUAL` on its playlist and on its expander. The other podcast screens mark a manually built playlist through its source. This screen should do the same, so that it builds against the current Playlist API and treats its playlist as manually sourced.

In two places Podcast24841 sets up a playlist with MANUAL handling. The first is the `tracks` object built from the track resource arrays. The second is the `PlaylistExpander` whose path is "Podcast24841/podcast_playlist_407387_214224_24841". Both assign `refreshMode = Playlist.RefreshMode.MANUAL`. The sibling screens set `source = Playlist.PlaylistSource.MANUAL` on their expanders: Podcast24828 is moving there from a `sortOrder` field, and Podcast24832 already uses `source`. So this file is probably out of step with how Playlist now models a manual playlist. I'll assign `source` the same way in both places rather than keep a compatibility field alive.

Both assignments have to change together, or the playlist and the expander could disagree. The shuffle mode, repeat mode (OFF) and `itemClassName` stay exactly as they are. Other Podcast files still need a look for leftover `refreshMode` uses. A test should check that both the loaded playlist and the expander report `PlaylistSource.MANUAL`.